On the gesture settings page, writing a key assignment takes its enabled/disabled status byte from whichever slot is currently selected. It should use the gesture being written. When one side's assignment is written to the other slot, that slot can come out enabled or disabled by mistake.

A second problem: the Bluetooth read and write callbacks crash the app if they arrive after the page has left its activity or lost its view. That happens when the user navigates away while a request is still in flight.

Each write should keep its own gesture's state, and a late callback should do nothing.

Today `getEarEnableCode()` builds the status byte with `isSelectedKeyEnabled()`, and that switches on `selectedSlot`. The write helper builds its payload as slot + action + status, so the slot it writes and the flag it reads can differ. That is fine for the reset chain in `btn_connect`, which sets `selectedSlot` before each write. A mirror write goes to a slot other than the selected one, and it ends up carrying the selected gesture's enabled state instead of its own. The comment even says the status comes from selectedSlot "whichever slot is being written", which is exactly the bug.

The smallest fix is to pass the slot through. I give both `isSelectedKeyEnabled` and `getEarEnableCode` a `slot` parameter that defaults to `selectedSlot`, so existing callers don't change. The write path then calls `getEarEnableCode(slot)`.

I could change callers to set `selectedSlot` before every write, as the reset chain does. That leaks write state into UI selection state and is easy to forget, so I won't. The reset chain still sets `selectedSlot` before each write, but now that tells it which slot to write, not which flag to read. Since every flag is true there, it still sends "01". Unknown slots still count as enabled, so that behaviour stays the same.

The second issue is lifecycle. The read callback and the write-success callback both call `requireActivity().runOnUiThread`, and the read callback then calls `requireView().findViewById`. Once the fragment is detached or its view is gone, those calls throw. I switch to `getActivity()?.runOnUiThread` and return early when `view` is null inside the posted block. The view has to be checked inside the block, not before posting, because it can disappear between the post and the run.

Skipping the success block also stops the reset chain from continuing on a dead page. That is acceptable: nothing can be drawn, and `selectedSlot` stays at the last slot reached, as it already does on failure. The same pattern is being applied to the equalizer and home fragments, so the pages stay consistent. Other callers of `requireActivity()` in this file may need a look too.

A test should check three things:
- Writing to a slot whose flag differs from the selected slot's flag sends that slot's own status byte. For example, with the selected slot enabled and "0201" disabled, a write to "0201" ends in "00".
- The reset chain still sends "01" for all four slots.
- Delivering read or write callbacks after the view is destroyed, or after detach, neither throws nor touches any views.